In the Maskinstationer news list, a row's loading spinner can stay visible forever. This happens when its image fails to load, when the load is cancelled, or when a recycled row is reused for an item with no image. The spinner should disappear whenever a load ends, however it ends, and a row without an image should show neither a spinner nor a stale image.

Each ViewHolder in MaskinstationerNewsAdapter owns a SimpleImageLoadingListener. It shows the holder's progress bar on start and hides it only in onLoadingComplete. A load that fails or is cancelled never reaches that callback, so the spinner stays up. Cancellation is common here because rows are recycled and Universal Image Loader cancels a view's pending task when the view gets a new URI. The no-URL branch only calls setImageBitmap(null). It leaves any in-flight display task for the previous item running, and that task can still paint the old image into the recycled row later. It also leaves the progress bar in whatever state the previous item left it.

I'll override onLoadingFailed and onLoadingCancelled so they hide the progress bar the same way the complete callback does. This needs the FailReason import. In the no-URL branch I'll call cancelDisplayTask(holder.image) before clearing the bitmap, so a late result can't overwrite the cleared row, and I'll set the progress bar to GONE directly. I don't want to rely on the cancel callback for that, since I'm not sure the library fires it synchronously, or at all, for an explicit cancel. Tests should cover four cases: the spinner is hidden after a failed URL, after a cancelled load, and when a row that was loading is rebound to an item with no image; and a rebound row never shows the earlier item's picture.